On the repair management screen, when a reload of the list is refused (for example, the current shop is one the staff member does not work in and the server answers "No access to this shop"), the toast appears but the pull-to-refresh spinner keeps spinning. The user cannot tell that the reload has ended. The status tabs across the top also misbehave: the strip scrolls right to reveal a tab cut off on the right, but tapping a tab hidden on the left does not scroll it back into view. Both should behave correctly, and tests should hold them in place.

Tapping a status tab in `MaintenanceManageActivity` reloads the list through the `srl_refresh` SmartRefreshLayout. On a refused answer, the activity probably shows the server's message but never tells the layout that the refresh is over, so `isRefreshing()` stays true. The same gap seems to exist on other list screens: the review list, the order record, and the next page of scan records. I'll handle each failure path on those screens the same way, and the helpers for pulling a list down or up need to be shared so those tests can drive a reload.

The fix for the spinner is to end the refresh on every non-success outcome, not only on success. That covers both a refused answer and a request that fails outright. I'd rather finish the refresh in the common callback than sprinkle it into each error branch, because a branch added later would bring the bug back. The test switches `merchant_shop_id` to "99", a shop alice does not work in. It taps the tab with id 6 inside `rg_nav_content`, waits for the "No access to this shop" toast, and then asserts the layout is no longer refreshing.

For the tab strip, the scroll logic seems to handle only one direction. It scrolls so that a tab's right edge lines up with the strip's width, but does nothing when a tab's left edge sits before the current scroll position. The rule I want is: if the tab ends past the visible right edge, scroll to its right minus the strip width. If it starts before the visible left edge, scroll to its left. Otherwise, leave the strip alone. A tab that is already fully visible should not cause a jump.

Testing the strip needs real text widths, otherwise the tabs may not overflow the strip at all. So that test runs under `GraphicsMode.NATIVE`. It first checks the precondition that the last tab's right edge exceeds the strip width by less than one strip width, so the expected offset is reachable and unambiguous. It then reads the requested scroll position from the strip's tag. I still need to confirm what records that tag, whether the test setup or the activity.

The test taps the last tab and expects the offset. It then waits for the reload to settle, taps the first tab (now hidden on the left), and expects 0. It also waits for each reload to finish, so that no refresh is left running when the test ends.